The cloud settings screen cannot finish enabling the cloud anonymously. An anonymous serial is requested for the unit, but nothing handles the reply. The progress indicator stays up, errors never reach the user, and the unit is never registered with the cloud. When the serial arrives, the screen should drop its progress indicator. If either the serial or the unit's OEM identifier is missing, it should show the cloud API error. Otherwise it should go on to enable the cloud for the gateway under the anonymous customer id, so that users can turn the cloud on without an account.

DispatchCallback is the shared callback object, and it switches on `kind`. Its class comment lists the kinds it handles: 5, 6, 7, 8, 13 and 14. It already implements the gateway response, node result, data, generic and ZensaDex event interfaces. It has no path for the cloud login reply, so an anonymous serial allocated for the cloud settings screen has nowhere to go. I'll make the class also implement Cloud.LoginCallback and treat the reply as kind 9. The owner is the CloudSettingsFragment, `callback` holds the customer oid (the anonymous id), and `extra` holds the Gateway. I'll document this in the class comment and on the method.

In onLoginResult(serial, error) I dismiss the fragment's progress before doing anything else, so no path leaves it spinning. I take the selected VentilationControl from `gateway.supportRegistry.selectedNode`. Either there may be no unit, or its status register may have no value, so I read the OEM id through orElse(null) and guard both cases. A null serial or a null OEM id goes to `fragment.showCloudApiError(true, error)`, and the method returns. The `error` string may itself be null when only the OEM id is missing. I still need to check how showCloudApiError handles that.

On success I build one Cloud.DeviceProductSerial from the OEM id, the serial and `unit.getProductId().rawValue()`, and wrap it in a singleton list. Then I call `gateway.enableCloud` with a CloudEnabler built from AppModel.instance.cloud, the gateway, a CloudCallbacks of kind 2 for the fragment, the customer oid and that list. I reuse DispatchCallback instead of writing yet another anonymous class. That keeps the reply handling next to the other kinds that reach back into a fragment. The CloudEnabler probably reports success and failure back through Cloud's boolean callback, so CloudCallbacks also needs to implement Cloud.BooleanCallback. I still need to confirm that kind 2 is the right branch there. This file also needs imports for CloudCallbacks, CloudSettingsFragment, AppModel, Cloud, CloudEnabler and Collections.

A test should cover three cases. With a serial and a selected unit that has an OEM id, progress is dismissed and enableCloud receives exactly one serial entry carrying the unit's product id and the passed oid. With a null serial, the error dialog shows the given error and enableCloud is never called. With no selected unit, or no OEM id, the same error path is taken.